The banner info model used by both banner view models now exposes its start position, fake page count and item list through getter functions instead of properties. The V3 banner view model still reads the old properties, so it no longer matches the model. It should use the model's current accessors and behave exactly as before: initial placement, timed auto-rotation, stopping on a single page, and skipping positions near the edges of the fake range.

The V3 view model reads `startPosition`, `fakeCount` and `items` from `bannerListState.banner` in four places. It uses the start position when the banner state is `Loading`. It cancels `rotationTimer` when the fake count is 1. It returns the real items from `getBannerList`. In the scroll handler it gates on a fake count above 1 and bails out when the next position is at or beyond `fakeCount - 1` or at or below `items.size`. The model now offers these values through `getStartPosition()`, `getFakeCount()` and `getItems()`, and the older V2 `BannerViewModel` is moving to those calls too. This view model has to follow.

I am keeping this to a mechanical swap at each read site. I am not adding local wrappers or caching the values, so every comparison keeps the same operator and bound. The `intOrZero()` call on the single-page check stays. It is unclear why that site wraps the count and the `> 1` check does not, but changing that is outside this task. `BannerStateV3.Success` is also being reshaped with compatibility getters. This file already reads `position` and `animated`, so I expect nothing more is needed here, but I should confirm the build.

Tests should pin down three things. On `Loading`, placement should land on the model's start position. With a single fake page, the rotation timer should be cancelled after the first tick. In the scroll handler, next positions at or above fakeCount − 1, or at or below the item count, should produce no item lookup.